The ApiUtil service factories give their timeout parameter a different name at each call site: time, timeout and timeApi. Callers should pass the timeout under one consistent name, so that named arguments read the same everywhere and the code compiles against a single signature.

In this view model, both the GTTT upload path and the OCR check path call getApiService98 with time = 40L before posting to checkOcrCsChangeInfoV2. Elsewhere, callers pass timeout = 60, timeout = 60*100 or timeApi = 6000 to getApiService. The parameter names across the ApiUtil factories have drifted apart. I am settling on timeOut as the single name, which means every named call site has to follow. Both calls here become timeOut = 40L, and the value, endpoint, schedulers and subscribe handlers stay as they are. Another option is to keep aliases or overloads for the old names, but that keeps the inconsistency around, so I am renaming outright.

Positional callers such as getApiService(true, 60) do not depend on the name and need no rename. That same call site does gain a ?: "" fallback on userCode, probably because getListCardBenefitR20 now expects a non-null String. I still need to search the project for any remaining time =, timeout = or timeApi = arguments to ApiUtil. The compiler will reject any stragglers. A test should confirm the 40-second timeout still reaches the HTTP client for these OCR calls.